The service-list screen is hard to read and maintain because almost every local name says nothing about its contents. The parsed telephone and account numbers are held in `data` and `data2`. The click handler uses `arg0`–`arg3`, `t`, `b` and `obj`, and the adapter's `getView` works on `arg0`/`arg1`. The parse helpers build a `p1` list of `p` entries. Two locals also both copy `initscreen.rsxml` under different names, which suggests two inputs where there is one. I want the code to say what it holds without any change in what the screen does. The sibling screens should get the same cleanup.

In `onCreate`, `readserv` copies `initscreen.rsxml` into two locals, `xmlfromreader` and `xml`, and passes one to `gettelno` and the other to `getcano`. Both hold the same string. Having two names hides that and suggests the two parsers take different inputs. I'll pass `initscreen.rsxml` straight into both calls and name the results `telnos` and `canos`. The emptiness check and the `dataListAdapter` construction stay the same. A null `rsxml` still lands in the existing catch, as the comment says. The comment in `getcano` mentions `data[s]` and `data2[s]`, so it has to follow the rename or it will point at names that no longer exist.

The click listener uses the generated `arg0`–`arg3` parameter names and the single letters `t` and `b`. I'll rename the parameters to `parent`, `view`, `position` and `id`, name the second TextView `detail`, and call the extracted strings `selectedTelno` and `selectedCano`. The task object becomes `sender`. It is captured by the cancel button's listener, which calls `sender.cancel(true)`, so that reference has to change as well. The order of the execute arguments must stay exactly URL, telno, cano, because the commented contract depends on that order. The statics `telno` and `cano` are still assigned from the tapped row before the request goes out.

Inside the two parse helpers, `p1` becomes `textNodes` and `p` becomes `name`. The pairing logic stays untouched. It takes odd indexes for telno and even indexes for cano, the array size is `textNodes.size() / 2`, and a trailing odd node is dropped. The comment about whitespace-only text shifting pairs remains accurate, and I won't try to fix that quirk here, because the goal is a pure rename.

In the adapter, `getView` currently sets `arg1 = null` and then always overwrites it with an inflated layout, so the null assignment does nothing. I'll rename the parameters to `position` and `convertView` and drop that dead line. The inflate call is unconditional on both SDK branches, so the recycled view is still ignored and a fresh row is still inflated every time, which keeps the existing comment true. `getItem` and `getItemId` only get the parameter rename.

The same patterns exist elsewhere and should be handled together. `readserv_bb` has the duplicated `rsxml` locals and the same `arg` and `obj` names. It also stores the tapped row in extra statics `v3` and `v4`, even though it already declares `telno` and `cano` and never assigns them. I'll drop `v3` and `v4` and write into `telno` and `cano` instead. That means `viewbill_bb` must read `readserv_bb.telno` where it now reads `v3`. I still need to search the project for any other reader of `v3` or `v4` before removing them. `billhistory` has two locals named `telno` and `cano` that both hold `initscreen.bhxml`, and its parse helpers take a parameter named after what they return. Those should read from `bhxml` directly and take an `xml` parameter.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Given an rsxml with alternating cano and telno text nodes, `gettelno` and `getcano` should return equal-length arrays with matching entries, including the odd-count truncation. Empty or null input should still show the no-service message. Tapping a row in `readserv` should set the statics and start the task with the URL, telno and cano in that order. On `readserv_bb`, a tap should make `viewbill_bb` load with the tapped telno.